The customer-service question screens each use their own near-identical image grid adapter and tip dialog. The charge-question screen should use the same shared image grid adapter and the same informational dialog as the game-question screen, so one implementation of each serves every screen.

Right now the charge-question fragment imports ImageGridAdapter from the generic adapter package, and showTipDialog builds a ChargeTipDialog from the context, a tipType of 9 or 10 depending on platformMode, and 50. The game-question fragment, TweenFragment and the charge-tip click listener are moving to the shared ImageGridAdapter in the custom_service.land package and a common InfoDialog. If this fragment stays behind, it keeps pulling in classes that are being retired.

I only need to change the import to the land package and build InfoDialog with the same arguments, so tip type and the 50 value are unchanged. I still need to confirm that the land ImageGridAdapter takes the same constructor arguments and behaves the same way the old one did. A check should confirm that the tip dialog still shows 9 when platformMode is 1 and 10 otherwise, and that images still appear in the grid.